In the home detail program screen, the helpers that fetch on-air song ticket availability and artist goods take two parameters named only `param` and `param2`. That gives no hint of what they carry, so callers are hard to read and arguments are easy to swap. Give these parameters names that say what they mean.

Both `getOASongTicketExists` and `getOASongGoodsList` take two strings and pass them straight through, after `station.id`, to `apiRepository.getArtistTicketExists` and `apiRepository.getArtistGoods`. The names `param` and `param2` hide what these values are. They look like the start and end of a time window for the on-air songs, so I'll name them `ft` and `to` for "from" and "to", which probably matches what the repository methods expect. I should still check those repository signatures to confirm the order and meaning before I settle on the names.

This is only a rename inside each method. Argument order, the calls to `artistHasTicket.clear()` and `artistGoodsList.clear()`, and the Rx chain all stay the same, so behavior doesn't change and no callers need editing. I'm not adding a wrapper type or reordering anything. That would reach into the repository layer and be out of proportion for a readability fix. A test adds little here beyond confirming the module still compiles and both calls still send the two values in the same order.